When a user names a recording with a dot in it, such as "Mr. Bean", the file is saved without the .ts extension. The recordings list only shows .ts recordings, so that recording never appears there. Any name should give a visible .ts recording.

RecordingStartListener builds the output file name with a check on name.contains("."). If the name contains any dot, it is used as is. The assumption behind this is that a dot means the user already typed an extension. A title like "Mr. Bean" breaks that assumption: it is saved as "Mr. Bean", and the recordings list, which shows .ts files, skips it. What matters is whether the name already ends in the extension, so I'll change the check to name.endsWith(".ts") and append ".ts" otherwise. A name typed with ".ts" still gets no second suffix. A name that ends in some other extension, such as ".mp4", will now get ".ts" added after it. That seems right, since only .ts files are listed.

In ExternalMediaTest I'll extend the existing recording test. It will start another Record on the same stream with the name "Mr. Bean" and a one-minute duration. It then waits for "Mr. Bean.ts" to appear beside the earlier saved files and checks that its bytes match the stream.